The play routine in SoundPoolManager repeats the same logic in several places. The "wait while a sound is still loading" loop is written out twice. The "put the stream volume back to where it was" block is copied at three different exits. When one copy gets fixed or tuned, the others can quietly drift. That has already happened with logging: only one of the wait loops reports that it is still waiting. I want each of these behaviours to live in one place, so that every path waits and restores volume the same way. Playback behaviour should otherwise stay as it is today.

The play runnable has two kinds of repetition. First, it synchronizes on targetSoundEntity and loops while its status is LOADING and a counter is below 2. Each pass calls wait(10 * 1000), and the load-complete listener's notifyAll() can end a wait early. It then does the same thing again for resultSoundEntity, fetched from arrayMap, when that differs from the target. Second, there are three exits: soundPool is null because release() got there first, play fails again after the retry, or play finishes normally after the sleep. Each exit repeats the same block. If originalVolume is not -1, it gets the AudioManager and calls setStreamVolume on soundPoolManager.streamType with originalVolume.

The copies have already diverged. The first wait loop logs "still loading,wait a little bit." on every pass, and the second logs nothing. Nothing suggests that is intentional. If someone later changes the timeout or the number of waits, they could easily update only one loop. The volume block is identical in all three places, but it is the step that must never be missed on an exit. Spreading it across three copies makes a future fourth exit likely to forget it.

I'll pull both into private static helpers on SoundPoolManager. The first is awaitLoading(SoundEntity, String tag). The second is restoreVolume(SoundPoolManager, int originalVolume), which keeps the -1 meaning "volume was never raised, nothing to restore." awaitLoading calls wait() on the entity, so it must run while the caller holds that entity's monitor. I'll leave the synchronized blocks at the two call sites and call the helper inside them, rather than moving the lock into the helper. That keeps the FAILED check and the retry load in the first block under the same lock as the wait, exactly as now. The explanation of the two 10-second waits and of who calls notifyAll() moves to the helper's javadoc. The comment at the first call site about needing the monitor stays where it is.

I'm choosing not to wrap the body in try/finally so the volume is restored in one spot. The code does hint at it, since every exit ends with the same block. But the early returns sit inside synchronized (soundPoolManager), and the normal path restores only after the sleep and outside that lock. A finally would move where restoration happens relative to the lock and to the stream still playing. That is a behavioural change, not a tidy-up. Calling a helper at each existing exit keeps ordering and locking the same.

One visible difference is intended. The wait on resultSoundEntity will now log the same "still loading" warning as the wait on targetSoundEntity, with that entity in the message. Everything else should stay the same: at most two waits, 10 seconds each, a LOADING sound still proceeding to the play attempt, FAILED still triggering a reload of uniqueId, and the same stream type and flags passed to setStreamVolume.

A test should check several things. A sound that stays LOADING waits at most two rounds and then moves on. A notifyAll() after the status changes wakes the waiter early. A FAILED status after the wait triggers a reload. The volume is restored on all three exits when originalVolume is a real value, and setStreamVolume is not called at all when it is -1. The second wait should now produce the warning log.